The insertion adapter for bill type features is written against classes and methods with unclear one-letter names (b.t.b_2, b.u.a.f_2, a(), c()) instead of the Room and SupportSQLite types they stand for. That makes the binding logic hard to read, check against the table's columns, or change safely. I want this adapter, like its sibling adapters and DAOs, expressed in Room's public API with meaningful names. It should insert exactly the same rows as before.

Today the adapter extends b.t.b_2. Its a(statement, item) casts the item to BillTypeFeature and binds five parameters. Parameters 1 to 3 are text, billId and getId(), and each null becomes SQL NULL through the one-argument a(). Parameter 4 is lastEditTimestamp. Parameter 5 is the changed flag, stored as 1 or 0. c() returns the INSERT OR REPLACE statement for billTypeFeature. I'll map each call to what it evidently is. The class extends EntityInsertionAdapter and takes a RoomDatabase. a() becomes bind(), c() becomes createQuery(). The statement calls become bindNull, bindString and bindLong, chosen by the value's type. The SQL text and the parameter order stay exactly as they are, so the positions still line up with the column list. The flag is read as value.changed instead of value.IsChanged. BillTypeFeature probably gets that field rename alongside this, and I still need to check it.

I'll keep the raw EntityInsertionAdapter and the Object parameter rather than the typed EntityInsertionAdapter<Bill> form that BillDaoImpl uses. HomeChartDaoImpl's field is also raw, and keeping the shape avoids touching every caller right now. The unused dao constructor argument stays for the same reason. BillTypeFeatureDaoImpl and its use of the RoomDatabase type also need a look. A test should do three things. It should insert a feature with null text, billId and id and confirm those columns read back NULL. It should check that changed=true stores 1 and false stores 0. And it should insert twice with the same id and confirm the row is replaced, not duplicated.